The hand-written parcel readers in EmbedEntry still reach SubsiteV2's Parcelable creator through `SubsiteV2.CREATOR`. Kotlin cannot see that member on a class whose parcel code the compiler generates, so this breaks the build. EmbedEntry must compile and parcel its author and subsite exactly as before.

EmbedEntry's creator reads an int flag before each of `author` and `subsite`. A zero gives null. Otherwise it calls `SubsiteV2.CREATOR.createFromParcel(parcel)`. SubsiteV2 is probably now a `@Parcelize` class, so its creator exists only as a field generated in the bytecode, and Kotlin source cannot name it as a companion member. The fix is to get the creator through `parcelableCreator<SubsiteV2>()` from kotlinx.parcelize. This keeps the read logic the same while leaving SubsiteV2's generated parcel code alone. Writing a manual companion back into SubsiteV2 is the other option, but it would defeat the point of using Parcelize.

The wire format must not change. The presence flag and the order of fields stay the same, and only the way the creator is looked up differs. The same replacement is needed in EntryV2 for SubsiteV2 and ReactionsDto, in CommentOld for Comment.Donate, in UserDto for Counters, and in TenorGifResponseDto for TenorGifItemDto. Types that still declare their own `CREATOR` companion, such as EtcControls, can keep direct access. A test should round-trip EmbedEntry through a Parcel with both author and subsite null, and again with both set, and check equality.